The local variables in RecommendStep1Fragment's content setup are named `companyFild` and `schoolFild`. The misspelling makes the code harder to read and search. Across the codebase, parameter and loop variable names are also opaque or misleading, such as `scrollView`, `ref`, `prev` and `i2`. I want these spelled correctly and named for what they hold, with behaviour left exactly as it is.

In `initContent`, `companyFild` and `schoolFild` hold the two `TypeAheadEditView`s found by R.id.company and R.id.school. They get tag types 1177 and 1179 and are prefilled from `ProfileStore` entries of types 1177 and 1180. Both are then passed into `Step1NextClickListener`. The names are just a typo for "field". Because they are locals, I can rename them to `companyField` and `schoolField` at every use inside the method and nothing outside the method is affected. The listener receives the views positionally, so its own parameter names don't matter here.

This is part of a wider naming cleanup. Elsewhere, `onResult` parameters become `target` or `code` instead of `scrollView` or `ref`. `SliderListener.onChanged` gets `year` and `month`. Redundant casts and `i2` loop counters go away. I'm deliberately not touching the tag numbers or the mismatch between 1179 for the school field's tag type and 1180 for its prefill lookup. Whether that mismatch is intentional still needs a look, but changing it would alter behaviour in a pure rename. No new test is needed. The build compiling and the existing flow prefilling both fields as before is enough.